When the practice screen opens without arguments, it always uses lesson 1. Its report records also take their lesson id from a separate shared-preference key instead of the lesson being practised. Practice should follow the user's current lesson, and results should be credited to that same lesson.

Right now `Practice_Fragment` sets `lessonID` to 1 whenever `getArguments()` is null. When a bundle is present it reads `lessonID` from it. Separately, both places that call `insertSingleReportRecord` (the correct answer with 1 and the failed answer with 0) pass `Commons.getIntFromSP(launcher, "practice_current_lesson_id", 1)` rather than `lessonID`.

That gives two sources of truth. The practices loaded for one lesson can have their results recorded against a different lesson, or against lesson 1 if the preference was never written. The fix is to fall back to `Commons.getLessonID(launcher)` when there are no arguments, which probably mirrors the lesson the user last chose, and then use the fragment's own `lessonID` for every report. I'd rather not keep the separate preference in sync, because one field in the fragment is simpler. I still need to check whether anything else writes or reads "practice_current_lesson_id". A test should check that, with and without a bundle, report rows carry the same lesson id the practices were loaded for.